On my page's settings tab, the sound-effect switch and the lesson countdown timer switch control each other's settings. Turning sound effects off changes the countdown setting on the server, and the countdown switch changes the sound setting. Each switch should change only its own setting.

In MyPageSettingsScreen, the sound-effect toggle handler logs its analytics event with the "sound-effect" label and then calls viewModel.emitStudyPushToggle. The countdown handler logs "lesson-countdown-timer" and then calls emitPromotionPushToggle. Judging by the symptom, the two view model calls are crossed. emitPromotionPushToggle probably drives the sound setting and emitStudyPushToggle the countdown timer display. The analytics labels are already correct, so the fix is to swap the two view model calls and leave the logging alone.

Renaming the view model methods to match their meaning would be clearer. That rename reaches beyond this screen, though, so I'll keep the fix to the call sites. Whether the names should change still needs a look. A walk-through test should log in, open my page settings, and tap the sound switch. On the server it should then find the sound setting deactivated and the countdown timer's shouldDisplay still true. That pins both sides of the crossing.